LayoutVideoRecomendListCardViewBindingImpl does not line up with the data-binding base class it extends. Its lifecycle methods carry unclear one-letter names, and it lacks the variable and field-change hooks. It should meet the standard binding contract so it compiles and rebinds like the other bindings.

Right now the constructor calls y(). That method sets dirtyFlags to 0x1 under the lock and then calls w(). q() reports whether any dirty bit is set, and j() runs the binding pass from the captured flags. These names are unclear, so the overrides probably do not match the base class. The class also has no setVariable or onFieldChange at all, and the base probably declares those abstract. I am renaming the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the constructor now calls invalidateAll. Their bodies and the locking stay as they are.

This layout has no variables and no observable fields. So setVariable just returns true, and onFieldChange has an empty switch and returns false. I am not adding real variable handling, because there is nothing to bind.

The same renaming applies to the sibling binding classes. Any callers of the old names still need a look.

A test should check these points:
- hasPendingBindings is true right after construction.
- It is probably false after executeBindings.
- setVariable returns true.
- onFieldChange returns false.